Deleting a module, or a whole database, still relies on waiting for running tasks with a timeout. That does not fit how file-based modules with revisions are removed. When the whole database is deleted, every module goes, the revision module included. Each single module deletion should then leave the revision bookkeeping alone, and the caller should be able to say which revision is being removed. Deletion should carry that intent down to the modules. Otherwise database-wide deletion tangles with revision state that is itself being discarded.

Today `deleteIMDB` takes `waitFinishTasks` and `timeoutMS` and passes them straight to `AbstractModuleIMDB.delete`. The in-memory base just calls `release(executionOption)` and ignores both. `delete(replacementStringID, timeoutMillis, …)` on the database loops over `getIMDBs(true)`. For each module it calls `deleteIMDB` with `true` and the timeout, using the base IMDB as the replacement, then clears the journal's pending entries. So the database-level contract promises "wait for tasks" semantics, even though the wait/timeout pair is not something the deletion really acts on. What deletion needs to know is whether to touch revision state and which revision is going away.

I'm replacing the pair with `deleteFileOnly` and `revisionToBeRemoved` in `deleteIMDB`, the database `delete`, and the module `delete`. In the database-wide loop I pass `true` for `deleteFileOnly`, because the revision module is deleted in the same sweep. Updating the revision root per module would be wasted work. It would also likely trip over a revision module that is already released or mid-deletion. `revisionToBeRemoved` is threaded through unchanged. The file-based module's `delete` override and any other implementers of `Database` and `InternalModuleIMDB` probably need the same signature change and still need a look, as do all callers passing a timeout. I keep the existing behaviour that a failing delete leaves the module registered and adminState returns to IDLE. Each call still throws if another admin action holds adminState.

Tests should delete a file-based database and check that no module remains and the journal is clear. They should also check that deleting a single module with `deleteFileOnly` false still updates revision state, while the database-wide path does not.